When the share screen cannot write the watermarked image, for example because the gallery folder is missing, the spinner keeps spinning and the share buttons never appear. The user is left waiting with no explanation. A failed write should stop the spinner, keep the buttons hidden, and tell the user that sharing failed.

In Share, waitForFile re-polls every 20 ms until readyToShare becomes true. The background writer catches FileNotFoundException and IOException, only prints the stack trace, and so never sets readyToShare. The comment even admits that polling then goes on forever. The existing test, theButtonsStayBehindTheSpinnerUntilTheImageIsWritten, captures this with an empty uri: the layout is invisible and viewGif stays visible. I don't want a timeout, because slow writes are legitimate. Instead I'll add a writeFailed flag that both catch blocks set, and check it first in waitForFile. When it is set, waitForFile hides viewGif and the layout, shows a long Toast with R.string.share_failed, and stops re-posting.

I'll also move stillLoading = false so it runs before the first waitForFile call. Otherwise that reset lands after the first poll has already set stillLoading to true. The test, renamed, opens Share with an empty uri, runs 500 ms, and asserts three things: both views are invisible, and ShadowToast's latest text equals share_failed.